The collect list screen hands itself to the work-filter helpers every time it sets up, wires, or refreshes the filter drawer. The screen is already the receiver, so this is redundant noise. The helpers should be callable from the screen without an explicit context argument, keeping the drawer's filter behaviour unchanged.

In CollectListActivity, initData calls initWorkFilterAdapter(this), initListener calls initWorkFilterListener(this), and the DrawerListener's onDrawerOpened calls initWorkFilterData(this@CollectListActivity). Each call passes the activity as its own context. That looks redundant, since these helpers are probably extension or mixin functions with the activity as receiver. I am changing their signatures elsewhere so they read the context from the receiver, and this screen just drops the argument. The other route would keep the parameter and remove the receiver, but then every caller still repeats itself.

The qualified this@CollectListActivity inside the anonymous DrawerListener is the case to watch. Without the argument, initWorkFilterData() has to resolve to the activity's helper and not to the listener object. Other screens that call these helpers probably need the same update. A check should confirm that opening the drawer still loads the filter data and that the adapter and listeners still attach as before.